Screens that search within a cart context need a hint for the search field that names where the search looks. Today a context can only build texts per kind of info. There is no direct way to get the context's own display text for a screen. I want each context to give its search hint straight from itself, so screens stop assembling it by hand.

Right now CartContextState exposes buildText(type: AvailableInfo), which returns a Text. Every concrete context has to handle every AvailableInfo case. A screen that wants the search hint would have to know that the hint is really the in-city title, call buildText(InCityTitle), and then resolve it against a Context itself. That ties screens to one specific AvailableInfo entry, and each one probably repeats the lookup.

I'll add a small TextType enum on the interface, starting with only SearchHint. Alongside it goes a default getText(context, type) that returns a CharSequence by mapping SearchHint to buildText(InCityTitle).getText(context). This means importing android.content.Context. Because the method has a default body, the implementing contexts need no changes. The when over the enum forces a branch for every future TextType. Screens that build the hint themselves still need a look so they can switch over. A test should check that, for each context, the SearchHint text equals its resolved InCityTitle text.